Calls that read an entry from AppContext.getStringArray2 still wrap the element in an explicit (String) cast. This is leftover noise, and there are a few other pointless casts around the codebase too. They should go, so the code reads cleanly without changing any displayed text or behaviour.

In FloatCalendar the header text is built by taking AppContext.getStringArray2(R.array.hejri_months_fa).get(today.month - 1) and casting it to String. The result is then concatenated with the year and passed to TextFormatter.format. The other call sites read the same accessor, and they drop the cast. That means the list is probably already typed as holding Strings, so the cast only clutters an already long expression. I will drop the cast and keep the month - 1 index, since months are 1-based and the list is 0-based. String concatenation gives the same text whatever the static type is, so nothing that is displayed changes.

The same cleanup belongs wherever this accessor is cast: CalendarFormatter, EventEditFragment and EventView. It also fits the other redundant casts, namely the (int) on contentWidth in FeedbackPage, the (View) on findViewById in LocationSearch, and the (TextView) in About. There is no behaviour to test. The build compiling is the check, and a rendered month header such as month 1 should still show the first name in the array.